When a process instance ID exists in neither the running nor the history instance table, looking up its top-level instance or its history record fails with an error instead of reporting that nothing was found. Callers should get an empty result they can check.

Today getHistoryById takes whatever bpmInstHisRepository.get returns and copies it into a new BpmInstPo with BeanUtils.copyNotNullProperties. When no history row exists, the source is probably null, and the copy either throws or hands back an empty shell that looks like a real instance. The top-level lookup has a matching gap. It falls back to getHistoryById when the running instance is empty. If that fallback finds nothing too, it still passes the empty value into findParentInst, which probably dereferences it to walk up to the parent.

I want both paths to return null as soon as nothing is found. I use BeanUtils.isEmpty, the check this code already uses. I avoid returning an empty BpmInstPo because callers could not tell it apart from a real record.

Callers of these two methods still need a look to confirm they handle null. Tests should cover an unknown ID for each method and expect null with no exception. They should also check that a known history ID still comes back copied.